Leaving the schedule screen while player rankings are still loading in the background can crash the app. The loader keeps using the database after the screen has paused and closed it. Backing out of or switching away from the schedule screen early should never crash, whatever state the ranking load is in.

In ScheduleView's resume path, a LoadPlayerRankingProcess thread is started fire-and-forget, and nothing keeps a handle to it. onPause drops the adapters and closes the database. onResume rebuilds them. If the user pauses before the thread finishes, the thread probably keeps querying a closed SQLiteDatabase, or writes to adapters that were just set to null, and then it throws on a background thread. I'll keep the thread in a field and join it in onPause before anything is torn down. The loader then finishes against the still-open database. Interrupting it instead would need cooperative checks inside the loader, and it could still be mid-query when the database closes. Joining is simpler and the load is short. I'll catch InterruptedException and log it. I also need a null check, because onPause can run when no load has started.

The test in RecordsTest runs FirstRun.Setup, then takes the activity through create, start, resume, pause and stop, then settles. It swaps in a default uncaught-exception handler that collects any throwables, restores the old handler in a finally block, and asserts that nothing was collected. That checks for crashes on background threads as well as the main thread.